FileUtils exposes the same storage root under three names (storageRoot, basePath, baseDirectory) and the image folder under two (imageDir, imageDirectory). Callers and the test host pick them inconsistently. Each location should have one name, so there is a single value to read and to reset between tests.

FileUtils copies storageRoot into basePath and baseDirectory when the class loads, and aliases imageDir as imageDirectory. The test host in AppHost therefore writes the result of the private root() into all three fields, so that every caller sees the test's own app files folder. If I drop the aliases and point RequestPostActivity and CropCallback at storageRoot and imageDir, AppHost only has to set storageRoot. Keeping the aliases would mean every future reset has to remember all three names. A missed one would quietly leave a path pointing at the previous process's folder.

While I'm in the static-reset table, I'm also taking out the com.facebook.Profile "current" entry. I still need to check that no test relies on that field being cleared between runs. The FileProvider sCache clear stays as it is. A test should confirm that the cropped image and the .nomedia file land under the test's storage root.